In the user center screen, tapping "开通VIP" (become agent), "成为合伙人" (become partner), "开通会员" (open membership) or the ID-card verification entry crashes the app when no one is logged in. These entries are visible to guests, so anyone browsing without an account can hit the crash. Instead, a logged-out user who taps any of these four entries should be taken to the login screen. The ID-card entry should also stop crashing for a logged-in user whose identity status has never been set.

The click handler in `UserNewCenterFragment` goes straight to `User.getCurrentUser().getLevel()`, `getParterlevel()` or `getIdentify()` in these four cases. It assumes a user exists. When nobody is logged in, `getCurrentUser()` probably returns null, and the first call on it throws a NullPointerException. The ID-card case has a second problem. It calls `getIdentify().equals("1")`, so even with a logged-in user it throws if the identify field is null, which can happen for accounts that have never started verification.

The fix I want is small and local. In each of the four cases I put a login check first: if `getCurrentUser()` is null, send the user to `LoginActivity` with the existing `intentActivity` helper. The existing level, partner-level and identify logic becomes the else branch, so it does not change for logged-in users. For the identify check I flip the comparison to `"1".equals(...)`. A null identify then counts as "not verified" and opens `SafeSettingActivity`, which is what a missing status should mean. I could hide these entries when logged out, or check login once at the top of `onClick`. But other cases in this switch, such as the ones opening `MyCodeActivity` or `ChatActivity`, may be meant to work without login, so changing each affected case is the lower-risk choice. I still need to confirm that `LoginActivity` is imported in this fragment. I should also look at whether the remaining cases call `getCurrentUser()` without a guard.

Tests should cover the logged-out path for all four IDs and check that `LoginActivity` opens with no crash. They should also cover a logged-in user whose identify is null, which should open `SafeSettingActivity`. Finally, they should confirm that the existing routing for Gold level and partner levels "1" to "4" stays the same.